The service lookup methods in ServiceManager, getService and getBackendService, carry needless temporary variables and repeated casts that make them harder to read. They should become plain single-line returns that behave exactly as before, in line with the same tidying done across the codebase.

Right now getService fetches the entry from clientServices, casts it to ServiceDescriptor and stores it in a local. It then casts that local again to ServiceWrapper to call getServiceInstance(bootstrapName, passport). getBackendService casts the serverServices entry to BackendService, stores it, and then casts it to BackendService a second time on return. None of this changes what the methods compute. Other classes are getting the same treatment, where a local that is only returned gets inlined.

I'll cast the map value straight to ServiceWrapper and return (BackendService) from the second lookup. One small difference is that getService no longer checks the ServiceDescriptor type first. ServiceWrapper probably is a ServiceDescriptor, so for valid entries nothing changes, but that is worth confirming. An unknown serviceName still yields null and still fails with a NullPointerException in getService. A test should pin down that both lookups return the same instances as before, including null from getBackendService for a missing name.